Copying an OrderItem through its copy constructor loses the per-size print counts and the extra option counts and flags. The copy gets default values for these fields, so a duplicated cart item or order line silently prints the wrong quantities or drops options. Every field the original holds should carry over to the copy, so a duplicated item matches its source exactly.

The copy constructor takes another OrderItem, o, and assigns its fields one by one: book info, file path, the parent, product and item keys, the cart identifiers, title, file name and front image. It then builds fresh ArrayLists for sizeEntries, photos and itemList. The extraCount fields (Y, Z, A0 through I0), the extraFlag fields (K0 through N0) and the sizeCount fields (3x5, D4, 4x6 up to 12x17, plus sizeCountExtra) are never assigned. Java gives them defaults, so any copy loses the quantities and option flags the user set. These look like plain primitive or immutable values, so a direct assignment is enough. Only the lists need fresh containers, and the existing code already handles those.

I could rebuild the copy from the Serializable form or go through reflection. Both would hide the field list and break the explicit style this constructor already uses, so I'll keep the new assignments next to the existing ones. Whether any of these fields are mutable objects still needs a look at their declarations. I should also check whether other fields in the class are skipped in the same way. A test should set a distinct non-default value on every count and flag, copy the item, and assert each one matches the original.